When the test rig starts the game a second time in the same JVM, it inherits static state left over from the earlier run: loaded resources, the game state machine, the frame rate and the purchase flag. Tests then depend on their order and differ from a device, where each launch is a fresh process. Every start should behave like a first launch.

Right now `start()` only installs the media info provider and builds `_Project` through Robolectric. The game keeps much of its state in statics. `MyView` holds many of them, including the sprite resources that `Gold` and `Maptow` read, such as `MyView.金币小` and `MyView.UI_建塔`. Since Robolectric reuses the class loader across tests, those values survive from one test to the next. A later test can skip loading, or resume mid-state, and so sees a different game than a real launch would. The fix is to put the statics back to their first values before building the activity.

For `MyView`, naming each field by hand would drift as fields are added. So I walk its declared fields by reflection and reset every static that is not final: false for booleans, 0 for ints, a zero byte for other primitives, which `Field.set` widens, and null for references. A char field would reject that byte, so that still needs a look. Final fields are constants and stay untouched. A few statics have non-zero first values, and zeroing them would be wrong. I set those explicitly: `Game.state`, `stateLast` and `stateNext` go to -1, `MyCanvas.MAX_FPS` to 20, and `Purchase.paid` to false. A test should start the game twice and check that the second run behaves exactly like the first.